The AS4088, AS5857 and AS6235 screen tests each carry their own copy of the "unsaved PDF is not mailed" check. Each copy puts a plain file where the PDF folder belongs, taps the e-mail button, then asserts that no activity starts and that the "PDF not saved" toast shows. Keeping three identical copies means a fix or tweak has to be made three times and they can drift apart. I'd like that behaviour checked one way, shared by all three screens, with the same assertions as now.

Right now `unsavedPdfIsNotMailed` in each screen test does the same five things against its own fragment type. It creates a plain "MyFileStorage" file under `dashboard.getFilesDir()` so the PDF cannot be written. It clicks `R.id.sendemail`, calls `AppDriver.wait(1)`, asserts `getNextStartedActivity()` is null, and compares the latest toast to `R.string.pdf_not_saved`. Only the start button id and the fragment class differ between the copies.

`AppDriver` already collects shared checks such as `assertRejected`, `enterDash` and `screen`, so the natural place for this one is a static helper there. It takes the dashboard and the fragment as a plain `Fragment`. Because the body only touches `getView()`, the fragment's concrete type doesn't matter. Each test keeps its own `startOn(...)` call and passes `screen(dashboard, XFragment.class)` to the helper. A parameterised test across screens is another option, but it would break the current one-class-per-screen layout for a single case, so I'm not doing that.

The assertions must stay exactly as they are, so the move changes no behaviour. Afterwards each test file needs its imports trimmed. In the AS4088 test, `AppDriver`, `ShadowToast`, `File`, `assertNull`, `assertTrue` and `shadowOf` all become unused. The other two tests still use `assertTrue` elsewhere, so it stays there. `AppDriver` gains imports for `ShadowToast`, `File` and `assertNull`. Inside `AppDriver`, the helper can call `wait(1)` unqualified. One point needs care: the existing `createNewFile` assertion is what guarantees the folder slot really is blocked, so it has to be kept.